Several of the test classes that extend ServerTest each carry their own private copies of small helpers: one reads a TextView's text from a view or activity, and one types text into a field. The copies differ slightly and add clutter. They should be shared in one place so each test reads the same way.

ShopTest, PolicyTest, PointsTest, HistoryTest, WeizhangTest, DeviceCarTest and SettingsTest each define some mix of text(View, int), text(Activity, int), and a type or fill method. They drift. Some cast to EditText and some to TextView. Some read an activity through findViewById and others through the window's decor view. Since all of them extend ServerTest, I'll put protected static text(View, int), text(Activity, int) and type(Activity, int, String) there. type casts to TextView so it works for any text field. I'll then delete the local copies and their unused imports, and rename ShopTest's fill calls to type. AccountTest's type is package-visible static and probably needs a check for callers outside its subclasses.

text(Activity) goes through getWindow().getDecorView(). Per Activity.findViewById's contract that should return the same results as the direct lookup in WeizhangTest, DeviceCarTest and SettingsTest. No new test is needed. The existing suites should compile and pass unchanged with the shared helpers.